The URL-building class is called ApiService2, and its OTP method is generateSendOtpUrl2. Neither name says what they do. The "2" suffixes read like leftovers, and the class only builds endpoint URLs; it does not call a service. Give both clear names everywhere they are used, without changing which URLs are produced or how OTP calls behave.

ApiService2 takes an ApiConfigProvider and returns endpoint strings: edareUrl plus community paths, and darvazeUrl joined with "v1/auth/otp" for OTP. OtpService injects it as api and posts both getOtp and verifyOtp to generateSendOtpUrl2(). A comment explains this sharing: one URL serves both steps, and the body decides whether a code is requested or verified. The names "ApiService2" and "...Url2" hide all of this. I'm renaming the class to EndpointUrls and the method to otp(). Both names describe what the code returns. A new wrapper or typealias would leave the old name around, so I won't add one.

This is a pure rename, so the URL string stays the same. OtpService's two post calls both switch to api.otp(). Every other injector has to follow. That covers the community, comments, profile, media and QuestionViewModel classes, the tests that construct it directly, and the Java continuation classes that hold it as a field. The remaining references still need a search. Tests should keep passing and still reach the same OTP endpoint.